The shoot-record screen uses an adapter class named WrongQuestionBookAdapter2. The name suggests a wrong-question book and a second variant, which misleads anyone reading the code. The adapter should carry a name that matches the shoot-record list it renders, with no change in behaviour.

ShootRecordFragment holds its list adapter in the recordAdapter field, typed WrongQuestionBookAdapter2. It builds the adapter with a null item list and the activity, then registers an anonymous WrongQuestionBookAdapter2.OnRecordClickListener whose onRecordClick receives an OcrTaskPage.ReportItem. The adapter is a sticky-header adapter over OcrTaskPage.DailyTask items. Its name says nothing about shoot records, and the "2" suffix is unclear. I am renaming the class, and moving its file to match, to ShootRecordAdapter. Keeping the old name and adding a comment would leave the confusion in place. Subclassing or aliasing under a new name would only add indirection.

In this fragment I update the field type, the constructor call and the nested listener interface reference. The constructor signature and the listener callback stay the same, so only names change. I still need to search the project for other references to WrongQuestionBookAdapter2, including its nested types and layout or proguard mentions, since the class moves. A test only needs to confirm that the project compiles and that the record list still shows and responds to taps.